Many binding classes compare against and notify with a bare literal 8 as the id for the "vm" variable. If the generated variable ids ever shift, these bindings silently stop accepting their view model. The id should follow the project's real "vm" id.

At present, setVariable in EmCouponListFragmentBindingImpl accepts an EMCouponViewModel only when variableId equals the literal 8. Otherwise it returns false and leaves the binding unchanged. setVm marks 0x20 dirty and then calls notifyPropertyChanged(8). The same hardcoded 8 appears in ParkingInfoBanner, FragmentCar, EmActivityMain, CheckableListItem and the other binding impls. The id comes from the BR class and can change when variables are added or renamed. When it does, every one of these checks misses without any error, and notifications go out under the wrong id. The fix is to reference BR.vm in both places. In most files that is the short name. ItemPrepaidGiftBindingImpl uses the fully qualified com.lanmelin.toltopont.BR, probably because BR isn't imported there or would be ambiguous.

I keep the dirty-flag masks and the rest of each method as they are. The existing comments that say "8 is the vm property id" become stale. I should still check whether other binding impls or callers pass a literal 8. A test should check two things: setVariable(BR.vm, vm) returns true and sets the model, and any other id returns false.